Card templates create their bold typefaces by passing a bare 1 as the style argument, and readers have to rely on a comment to know that it means bold. The code should state the bold style by its name, so the intent is clear and the rendered output stays exactly the same.

In BusinessCardTemplate the bold face comes from Typeface.create(this.regularTypeface, 1), and a comment notes that style 1 is Typeface.BOLD. The value is correct. The magic number is the problem: it hides the intent, and it is easy to misread or copy wrongly into the other templates. The same literal turns up across the renderers, including calls that use a family-name string like String.valueOf(0), and ColorBlockCardTemplate applies it again on top of an already bold face. So I'll switch every such style argument to the Typeface.BOLD constant.

This is purely a readability change. Typeface.BOLD equals 1, so behaviour shouldn't shift. I'm not touching the odd family-name calls or the double bolding, since changing those would alter output. The comments saying "Style 1 is Typeface.BOLD" are now mostly redundant, but they can stay. A quick test would check that the bold typeface still reports isBold() and that rendered cards don't change.